In the horizontal album strip (and the album grid), a recycled row can show the wrong album's cover. A slow art load from a row's earlier binding still lands after the row has scrolled to another album. Art should only appear on the row it was loaded for.

Today onBindViewHolder clears the art and records the position in poss, which every LoadImage in the adapter shares. In onPostExecute the guard is (poss > pos - 6) || (poss < pos + 6). For any poss at least one side holds, so it never rejects anything. A late result from an earlier binding therefore overwrites whatever the recycled row now shows. A single adapter-wide poss can't say which row a task belongs to anyway. So I'll tag the art ImageView with its position at bind time and have onPostExecute set the bitmap only when imv.getTag() equals the task's pos. Otherwise it takes the existing else path, the blurback background. The tag is always set at bind, so it should not be null when the check runs.

MyAlbumbAdapter has the same broken guard and needs the same fix, keeping its no-fallback behaviour. A test should bind one holder to an album with art, then rebind it to one without. After the queued LoadImage tasks finish, it should assert the art view has no drawable, for both adapters.